Several activities decide which request errors to keep silent by comparing the exception id against the bare literals 102 and 105. Nothing says which requests those numbers mean, so they are easy to get wrong and drift from the real ids. The suppression should instead refer to the named request ids it is meant for.

In InfoPickuOilActivity's error handling, a `when` on `exception.id` swallows ids 102 and 105 and toasts `exception.e.message` for everything else. The numbers are request identifiers, probably the team-member fetch and the related-company fetch. The codebase already seems to keep such ids in `com.privora.base.constant.HttpRequestID`, so I will match on `HttpRequestID.CODE_GET_TEAM_MEMBER` and `HttpRequestID.GET_RELATION_COMPANY` and import that object. Keeping the literals with a comment would leave the same fragility.

This only holds if those two constants really equal 102 and 105. Otherwise errors that are silent today would start toasting, so I need to confirm their values first. The same literals appear in InfoRaiseActivity, MineActivity and InfoManagerActivity, and 105 alone appears in HomeMenuFragment and LoginCheckCompanyActivity, and those should switch in the same pass so the screens stay consistent. A test should check that ids 102 and 105 produce no toast, while any other id still shows the message.